The platform-climbing helper in RecordsOnPlatformsTest skips any block whose bottom is below the player's middle, even when the rest of that block is above the player, and aims at a higher one instead. It should aim at the nearest usable platform, so climbs stay reliable.

At the top of each jump, climbUntil picks the next target as the lowest block whose bottom, getY(), is above the player's getCenterY(). A block that straddles the player's middle is ignored, even though the helper then lets the player fall until it is 60 below the target. After that fall, such a block is well above the player and is the natural one to hook. By skipping it, the helper aims at a higher block, which may be harder to reach or may not be there at all, and then next stays null and the climb stops early.

I'll change only the candidate filter, so it tests getTop() > getCenterY(). The pick still takes the lowest getY(), so the nearest block still wins. A block whose top is exactly at the player's middle stays excluded because the test is strict. I'll reword the doc comment to match. PlayRunTest has its own copy of this loop, and it should use the same rule and the same fall-until-60 step so both tests behave alike. The tests should show the climb reaching its goal without running out of targets.